In the prompter result handling, member names do not match what they hold. Importing a draft stores a detected language tag through a setter that calls it a preview. The glass file's list, which is indexed by glass row, is called "items". Both should be renamed so the code says what it means, with no change in behaviour.

When a draft is imported from a URI, the consumer calls MemoryUtils.detectLanguageTag on the import path. It then hands that value to PrompterContent through setPreview. So the content's "preview" is really a language code, and anyone reading the setter would guess the wrong meaning. A comment at each call would not fix this, because the setter name is what every caller sees. The cleaner fix is to rename the member on PrompterContent itself and update each caller. The local variable here is still called preview, so I leave it as it is. Only the setter moves to the language-code name.

The reading-offset path has the same problem. It casts vm.glassFile.items to ArrayList and uses its size to clamp the row from requester.glassRowAt. That field holds the glass rows, so I rename it to rows in its declaring class and at every use. The compiler will catch any reference I miss.

Behaviour must not change. The clamp stays max(0, min(glassRowAt, itemCount - 1)), and it only runs when itemCount > 0 and currentOffset >= 0. Tests should check two things. First, an imported draft exposes the detected language tag through the renamed accessor. Second, an out-of-range glassRowAt still clamps to the last row.